The data backup screen treats server refusals as success. When an upload is rejected, the user still sees "备份成功". When the backup list request is refused, the screen can crash instead of keeping its current items and stopping the spinner. Restoring a backup deletes the current mesh network before inserting the new one, so a backup with missing parts can leave the user with no network at all. Wanted: show "备份失败" on a refused upload, ignore a refused list, and leave the current network intact and usable when a restore fails.

The upload callback stops the spinner, resets the cloud icon and always shows "备份成功". It never looks at the HTTP status or the envelope. The server's envelope carries a result code, and only "1" means the backup was stored. So a 200 response with a code such as "0" is reported as success. I'll make the toast depend on three things: `response.isSuccessful()`, a non-null body, and `"1".equals(response.body().getResult().getCode())`. Otherwise it shows "备份失败". The existing completion on both outcomes stays, so `isSendData` is still cleared either way.

The list fetch in `onNext` reads `getResult().getData().dataList` straight away. A refusal envelope has no data, so `getData()` is probably null and the chain throws before the spinner stops. The existing comment already says that a null `dataList` keeps the current items. I'll lean on that: read `dataList` only when the code is "1", and treat everything else as null. That keeps one path in which the adapter is untouched and refreshing ends. I still assume `getResult()` itself is present, because the refusal envelope the server sends includes a result object.

The restore is the bigger problem. Inside the observable's subscribe it deletes the current `MeshNetwork` row, inserts the backup network, and then loops over `homesMap`. For each key it reads every other map with the same `homeUuid`. A home missing from one map passes null to that DAO's insert. If that throws, `onError` runs after the old network is already deleted, and nothing restores it. I could validate the maps before deleting, but that means guessing at every way a backup can be incomplete. It also would not cover other insert failures. Wrapping the delete and every insert in `getMeshNetworkDb().runInTransaction(...)` is simpler and covers all of those cases. Any exception rolls back the deleted network and its rows, then propagates out of subscribe to `onError`. The old network is still read from `getMeshNetwork()`, but now inside the transaction. `loadMeshNetwork(network.meshUUID)` and the 1000 ms hold stay after the transaction, so they only run once everything has been committed.

`onError` currently only dismisses the dialog and shows "同步失败". The RF mesh repository was probably taken out of auto mode for the sync, and the success path probably puts it back. I need to check that. If it does, a failed restore leaves it stuck, so I'll call `getRFMeshRepository().autoMode()` there too. That way the kept network is actually usable again.

Other places need the same care. The provisioning screen's element list probably needs the same treatment: only elements with model 4097 or 4096 get a binding, so only those should wait for one. I'll need to check whether other callers of this envelope also skip the code check.

The tests should pin down the following. After the list first loads, swap the backend for a server that answers every call with HTTP 200 and `{"result":{"code":"0"}}`. Tapping the cloud icon must then toast exactly "备份失败". A manual refresh must end with the spinner stopped and no crash. Separately, restore a backup whose only home lacks keys, provisioner, groups, scenes and nodes. After the failure, the account's original network and its home must still be there.